The click listeners still use placeholder names such as paramEasyTouchService, paramView, localLinearLayout and localException, so nobody can tell from the names what each value is. Give them meaningful names across these listeners, with behaviour left exactly as it is, so the code reads easily.

In ParentRemoveClickListener the constructor takes paramEasyTouchService and stores it in service. onClick casts the grandparent of paramView to a LinearLayout and, if it is non-null, passes it to service.resetPanelItem. Any exception, such as a missing parent or a failed cast, is caught as localException and printed, so the tap does nothing. The names say nothing about their role. I rename them to service, view, itemRow and e. itemRow fits the existing comment, which says the grandparent is the panel item row to reset. The constructor parameter now shadows the field, but this.service already makes the assignment unambiguous.

I change no logic: not the cast, not the null check, not the catch-and-print. The sibling listeners get the same treatment: view for View.OnClickListener callbacks, widget for ClickableSpan callbacks, and descriptive intent names in GeneralToggleListener. Nothing new needs a test. The existing behaviour, where a tap on a row resets it and a malformed hierarchy is swallowed, should still hold.